On the change-place screen, searching by keyword and then loading more returns the next page unfiltered. Unrelated places get mixed into the search results. The next page of a search should keep the typed keyword, and clearing the search box should still bring back the unfiltered first page.

In AddBabyChangePlace, onTextChanged drops the current rows when the text is non-empty and searches for the typed keyword. Load-more goes through getNetData, and that method filters by the field word. Neither the text watcher nor the search button ever assigns word, so it stays "" and every next page is unfiltered. The fix is to set word from the current text. In the text watcher I set it before the empty check, and in the search-button handler I read it from et. When the text is empty, word becomes "", so the unfiltered reload of page 1 keeps working. This avoids threading the keyword separately through each request path. I also update the comment so it stops claiming word is always "".

The test belongs in BabyJobsTest, just after the "凤里" search that yields 2 rows. It clicks the list's end view, PullLoadListView.mEndRootView_public, to request the next page. It then waits until that view's text returns to "加载更多" and asserts the row count is still 2. That pins the bug: a filtered search gains no extra rows from load-more. The existing check that clearing the keyword brings back the first page stays after it.